The Epoxy data-binding model for the rewards activity error row uses short, unclear method names (J, K, y, G, v, u, c, i, m, n, a, b) that don't correspond to the callbacks Epoxy defines. Its hashCode also relies on a helper from an unrelated animation package. The model should override the real Epoxy callbacks by name, with the holder types Epoxy expects, so that binding, unbinding, visibility, id setting, adding to a controller and the pre/post-bind checks actually run. The sibling rewards feed models need the same treatment.

Right now ItemRewardsActivityErrorBindingModel_ marks a series of single-letter methods with @Override. J sets the two data-binding variables, errorMessageRes under id 64 and clickHandler under id 33, through binding.O, and throws an IllegalStateException when either is missing from the layout. K is the diffing variant that compares against a previous model. y calls holder.a.P(). c calls controller.addInternal(this) and then d(controller). i returns the layout, m and n set ids, and a and b call z with a position and a message. None of these names says what it does. Whatever they once lined up with, they don't read as the DataBindingEpoxyModel API, so I can't trust that Epoxy ever calls them.

The fix is to give each method its Epoxy name and signature. J and K become the two setDataBindingVariables overloads, and their calls to binding.O become ViewDataBinding.setVariable. y becomes unbind and calls holder.getDataBinding().unbind(). The empty G(EpoxyHolder) goes away, because unbind on the DataBindingHolder covers that role. The visibility hooks become onVisibilityStateChanged and onVisibilityChanged, typed to DataBindingEpoxyModel.DataBindingHolder instead of EpoxyHolder or Object. i becomes getDefaultLayout, and m and n become the long and CharSequence id overloads that still return this. withErrorStateId keeps passing the fixed string "ItemRewardsActivityErrorState", now through super.id.

Three places need more than a rename. For the bind checks, a and b become handlePreBind and handlePostBind. handlePreBind takes an EpoxyViewHolder, so EpoxyViewHolder has to be imported. The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of z. I need to keep both message strings exactly as they are. The old empty v(int, Object) has no counterpart in the new set, so it goes. For addTo, I'm calling super.addTo(controller) rather than controller.addInternal(this) directly, and then addWithDebugValidation(controller). I believe the base addTo does the internal add itself, but I should confirm that so the model isn't added twice or not at all.

The third is hashCode, which currently calls androidx.dynamicanimation.animation.a_2.c with super.hashCode() and a run of 31s and 0s. The model has no business depending on an animation package for this. The argument pattern looks like folding super.hashCode() through five multiplications by 31 with zero contributions, so I'll write it out as super.hashCode() * 31 * 31 * 31 * 31 * 31. Then errorMessageRes is added, the sum is multiplied by 31, and 1 or 0 is added depending on whether clickHandler is set. The comment's worked example still checks out: (10 + 5) * 31 + 1 = 466. Whether a_2.c produced exactly the same value is unclear. Equal models must still hash equally, and that matters more than matching the old number.

The comparison logic in the diffing setDataBindingVariables keeps its conditions and only switches the calls over to setVariable. The first comment in setDataBindingVariables still says "O", so it will read oddly afterwards and should be reworded to say setVariable. The EpoxyHolder import probably becomes unused. The sibling models need the same set of renames: ItemRewardsActivityFeedPurchaseBindingModel_, ItemRewardsActivityFeedEventBindingModel_ and ItemRewardsActivityFeedGroupHeaderBindingModel_. The event model's Javadoc, which mentions passing a null id "to n", goes stale in the same way.

A test should bind the model inside a controller and assert a few things. setVariable is called with 64 and 33. A layout missing either variable throws with the message naming errorMessageRes or clickHandler. Rebinding against a previous instance with a different errorMessageRes updates only that variable. unbind reaches the ViewDataBinding. withErrorStateId gives every instance the same id. Mutating the model between adding and binding should trip the "changed between being added to the controller and being bound" message, which proves handlePreBind is really being called.